When a team captain opens the team manager from the team chat's picture and taps the avatar row, a popup offers 拍照 for a new avatar. If the screen is recreated while the camera is open, for example by turning the device, the photo coming back from the camera crashes the team manager instead of being handled. The captain loses the screen along with whatever they were doing. The team manager should survive a recreation during the camera trip and take the camera's answer without crashing. A screen test should cover this path as the user walks it.

In the team manager's onActivityResult, request code 1024 is the camera result. Today it goes straight to mPictureSelectPopup.cropPhoto(this) and assumes the popup is still there. It is there only when the same activity instance opened the camera. If the activity is rebuilt while the camera app is in front, the new instance has never built its popup, so mPictureSelectPopup is probably null. The result arrives at that fresh instance, and the call throws a NullPointerException. I still need to check where the field is set, but the symptom points to lazy creation on the avatar click.

The smallest fix is a null check around the crop call. Without the popup there is nothing to crop with, so the result is dropped. I could rebuild the popup in onActivityResult instead, but the popup may hold state about the photo it asked for, such as the capture target. A new popup would have no photo to crop, so recreating it would only trade one failure for another. Saving that state across recreation would be a larger change. That is worth doing later if losing the photo after a rotation turns out to matter to users. For now the goal is no crash. I will also update the existing comment so it says the recreated screen has no popup and therefore no photo to crop.

The 3072 branch already skips when no Intent or Uri comes back, so it does not need the same guard. Other places that touch mPictureSelectPopup may deserve a look, but this request only concerns the camera answer.

The test in ChattingTeamActivityTest should follow the real route. It opens the team chat from the feed and waits for 王者之师. It clicks chatting_team_protrait and expects TeamManagerActivity as the next screen, then waits for 简短介绍一. It clicks rlayout_teaminfo_avatar and asserts that the latest popup window contains 拍照. Next it turns the manager to land with ScreenTests.turn, which recreates the activity. Finally it calls onActivityResult through ReflectionHelpers with 1024, RESULT_OK and an empty Intent, since the method is probably protected. It asserts that the manager is not finishing. The key point is that the crash must not happen, and the test is meant to fail without the guard.